The rich post editor's presenter has no way to get an upload token for a video or to have the server produce a cover frame for a video once it is uploaded, so editors that let users put videos into a post cannot upload them. Add both to the presenter, so that a video's token reply reaches the editor that asked for it, and a failed token request shows an error.

Today EditRichPostPresenter handles the other editor requests through toolsModel and platformNetService, but nothing asks for a video token. I want a getQiNiuVideoToken that takes the local path and duration and calls toolsModel.getQiNiuToken with the post-video target "ycyh_platform_post_video". On success it hands back the token together with that path and duration, so the view knows which video block the token belongs to without keeping its own pending state. A null or invalid token counts as a failure and shows "上传失败"; onFailed shows the server message. Both paths check isViewAttached first, because the reply can arrive after the screen has closed.

The view interface needs getQiNiuVideoTokenSuccess. I make it a default no-op so editors that never add videos need not implement it. For the first frame, loadQiniuVframe only asks the server to produce the frame, and its result and errors are ignored because nothing waits on them. A test should check that an invalid token produces the error and never reaches the success callback, and that the path and duration come back unchanged.